The parceling code for the user data object is hard to read. In the CREATOR's createFromParcel and in writeToParcel, local variables carry meaningless names such as z, z2, i and i2, so a reader has to trace each assignment to see which field a value belongs to. Because the read order must match the write order field by field, this makes the pairing hard to check and easy to break. Give these locals names that say what they hold. Keep the parcel format and runtime behaviour exactly as they are now.

In createFromParcel, a few Booleans come in through readSerializable, and then a run of primitive flags is read as ints. Each int goes through the same if/else into a single reused local z, which is then assigned to canCastAllContent, coachMarksComplete, enableAdDetection, enableAdvancedSettingsMenu, enableTouchStone, enableConvivaBitrateReporting and isTestUser in turn. A second local, z2, starts at true and is cleared only when the last int is zero, and it feeds parentalControls. writeToParcel is similar. Most flags use the ternary form, but the last two go through i and i2, which become 1 or 0 for isTestUser and parentalControls. The names add nothing, and the comments already have to explain the ordering.

I will rename and change nothing else. z is reused across many fields, so the honest name is a generic one like flag, not one tied to any single field. z2 and i2 each serve only parentalControls, so they get parentalControls and parentalControlsInt. i serves only isTestUser, so it becomes isTestUserInt. I could collapse all of this into ternaries or direct readInt() != 0 expressions, which the ternary writes in writeToParcel already suggest. But that changes the shape of the code beyond naming. Keeping the branches as they are makes the change plainly behaviour-neutral and easy to review against the ordering comment.

There is one subtle point to keep intact. The reader treats any non-zero int as true, while the writer only emits 1 or 0. The parentalControls local defaults to true and is set to false only on a zero read, and that asymmetry has to survive the rename. The local named parentalControls shares the field's name, but the field is always reached through data, so the assignment stays unambiguous. In writeToParcel, the method parameter is called flags, so I will avoid that name for any local there. The CREATOR side has no such parameter, so flag is fine.

The same naming clean-up fits elsewhere. In User.readFromParcel, z becomes optInPromotions. There the name does match the field, but the assignment goes through this, so it resolves correctly. In UserInfo.equals, z becomes equal. These are independent edits of the same kind, and the order of reads and writes should not move in any of them.

A test should pin down the parcel round-trip. Build a Data with a mix of true and false primitive flags, including both isTestUser and parentalControls at each value, plus null and non-null Boxed Booleans. Write it to a Parcel, read it back through CREATOR, and check every field. A similar round-trip for User's optInPromotions, and an equals check on UserInfo that differs only in backgroundPoster, would confirm that the renames left behaviour unchanged.